The notes search on the profile screen misbehaves in two ways. Edits typed into the search box after a search, but never submitted, still leak into the active filter. Clearing both time bounds with no text filter set leaves the list unchanged instead of showing all notes again, the way the clear icon does.

When a search is submitted, searchText is assigned the condition object directly. That condition is probably the search field's live editable text, so searchText aliases it, and anything the user types afterwards changes the stored filter without a new submit. Later searches, such as one triggered when the time bounds change, then use text the user never confirmed. Storing an immutable snapshot (a SpannedString copy) fixes this and keeps any spans. Converting to a plain String instead would drop any spans, which still needs a look.

The time-bound clearing path calls searchNotes(false). Its own comment says that with no text filter this neither runs a search nor empties the list, so the stale filtered results stay. Passing true matches the clear icon and brings back the unfiltered list. Tests should check that editing without submitting leaves searchText as it was, and that clearing both bounds with an empty text filter shows every note.